On the gallery screen, a user who has denied storage access once is stuck. When they come back, the system reports that a rationale is due for both the write and the read storage permissions. In that state the screen does nothing: it neither explains itself nor asks again, so no photos are scanned and the folder list stays empty. The screen should instead tell the user briefly why it needs storage access and then ask again, so that a user who changes their mind can still get the gallery working.

Today, when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing, PF_ActivityGalleryFile checks PermissionRequester.shouldShowRationale for each. If both say true, the branch is empty, and only the else branch calls PermissionRequester.request with request code 100. The case the system flags for an explanation, a user who already said no, is exactly the one that ends in silence. The comment even states that the screen "neither asks again nor scans".

I want the rationale branch to show a long Toast explaining that the app cannot read or write storage and asking the user to grant it. It should then make the same request call as the else branch, with the same two permissions and the same code 100, so onRequestPermissionsResult handles both paths the same way. A dialog would be a richer rationale. A toast is the lighter choice, though, and it keeps the request immediate instead of gating it on a button. I'll also fix the comment. While in this class I'll close the cursor after the scan loop, since nothing releases it now.

The gallery test should walk the real sequence. The first launch requests permissions and the user denies both. Then I mark both permissions as needing a rationale in the shadow package manager and relaunch. The test should pin down that exactly one more toast appeared, which I count relative to ShadowToast.shownToastCount rather than as an absolute number. It should also check that the requested permissions match the first request's array, in the same order. After that the existing grant path runs unchanged: grant both, deliver the result, and expect two folders. A partial case, with a rationale due for only one permission, still falls to the else branch and just asks again.